The code base refers to a single logger and a single scheduler provider under several different package names, such as app.logging.Logger2, logger.Logger2 and app.scheduler.SchedulerProvider. The cash drawer repository should use the one shared logger and scheduler provider, so that imports resolve consistently across the project.

CashDrawerRepository currently imports Logger2 from app.logging and SchedulerProvider from app.scheduler. In its constructor it sets subscriberKey from SchedulerProvider.fromExecutor(workExecutor). Other classes are moving to app.common.Logger2 and schedulers.MainSchedulerProvider. CashDrawerManager already makes the same fromExecutor call and is switching it to MainSchedulerProvider, so this class should match it. That keeps the work executor wrapped the same way everywhere.

The fix is to change the two imports and the one call site. Nothing else in this file needs to change. I am assuming MainSchedulerProvider.fromExecutor has the same signature and return type as the old method, since CashDrawerManager relies on the same thing. I still need to check that the old app.scheduler and app.logging types have no other users before anyone removes them. There is no behaviour to test beyond compiling. A quick check that the repository still builds and that cash drawer calls run on the work executor is enough.